Two checks on the "My page" screens are too loose to catch real regressions.

The upgrade-download test only checks that the saved package is 8 KB and starts with a known text header. A download that corrupts or reorders binary bytes after that header could still pass. The test should prove that the file handed to the installer is byte-for-byte the package the server sent, using real binary data.

The birth-date test saves a sex value that is probably also the default. So if the personal-info screen silently resets the user's sex on save, nothing notices. It should confirm that a non-default sex survives the edit unchanged.

Today `j45ANewerVersionIsOfferedAndDownloaded` turns on the upgrade offer through the `qqq.server.newVersion` property. It accepts the offer and waits for an ACTION_VIEW intent with the package-archive type. It then reads the file the intent points at and checks only two things: the length is 8 * 1024, and the content decoded as UTF-8 starts with "QQQ upgrade package". `theBirthDatePickedIsTheOneSaved` seeds the profile with sex=1 and a birth date of 1990-05-20. It opens the picker, confirms it, saves, and asserts only that the birth date read back from showUserInfo is unchanged.

Neither test pins what it claims to. The download payload is a canned, mostly-text package of a fixed size. A download path that mishandles non-text bytes or garbles the middle of the stream would still produce a file of the right length with the right prefix. For the personal-info screen, sex=1 is probably the value the form falls back to. A save that ignores the loaded sex and writes the default would therefore look correct.

For the download, I want the test to own the bytes. It will generate 20000 bytes from `new java.util.Random(7)`, which is deterministic and has no text structure. It writes them to a temp file and points the test server at that file through a new `qqq.server.apkFile` system property. The check then becomes `assertArrayEquals` of those bytes against the file the install intent names. I considered keeping the server's built-in package and comparing against a copy of it. But that payload is text-shaped and a single fixed size, so it would still miss binary mangling. 20000 bytes is also probably larger than one read buffer, so the copy has to run over several chunks. The server side that serves the upgrade has to honour the new property, falling back to its built-in package when the property is unset. I still need to check that it reads the property per request rather than once at startup.

For the birth date, I'll seed sex=0, which the screen shows as 女. After the save I'll read the user record once and assert both fields: birth still equals "1990-05-20" and sex equals "0". The Javadoc should say the loaded sex is saved unchanged, so the intent is clear.

There are edge cases to handle. The `@After` method `noUpgrade` already clears `qqq.server.newVersion`. It must also clear `qqq.server.apkFile`, so later tests in the same JVM get the default package rather than a stale temp path. The temp file comes from `File.createTempFile`. It is left behind after the run, which is harmless, though deleteOnExit would be tidier. The test also needs `assertArrayEquals` imported.

What the tests should pin down, then: the installed file equals the served bytes exactly, with no size or prefix heuristics. Saving personal info keeps both the picked birth date and the non-default sex that was loaded. The rest of the upgrade test, from the f_5 tap onward into MyActivity, stays as it is.